Only one test path can stock a pickup cart: it puts two units of a single UPC in the cart and goes straight to checkout. Tests that need a pickup cart holding other items or quantities, and that want to act on the cart screen itself, must rebuild all of that setup themselves. They repeat the sign-in, the nearest-store pickup modality and the cart-helper wiring. The cart coupons test is one such copy. Tests should be able to get an open cart screen with any set of items and quantities without duplicating the setup.

Right now `checkOutAPickupCartOf(upc)` in `CheckoutJourney` does everything in one go. It fixes the checkout endpoints' clock, signs in, builds preferences and the modality parser, and picks the first pickup store near a fixed lat/long as the active modality. It adds the UPC with quantity 2 through `CartHelper`, builds `CartActivity` and clicks `cart_checkout`. Then it asserts that the next started activity is `CheckoutActivity` and builds it. The cart setup sits inside that checkout flow, so a test that only needs a populated cart, like `CartCouponsFromCartJobTest`, has no entry point. That test has probably copied the whole modality and `CartHelper` setup inline for milk and eggs.

I'll split the method. A new `pickupCartOf(vararg items: Pair<String, Int>)` does the sign-in, store and modality selection, and adds each item at its own quantity inside the existing `runBlocking`. It returns the set-up `CartActivity`. `checkOutAPickupCartOf` sets the clock, calls `pickupCartOf(upc to 2)`, and keeps its click, assert and launch steps. Pairs of UPC to quantity keep the signature general, so callers aren't stuck with quantity 2, and the loop makes no assumption about how many items come in. I could instead have given the coupons test its own helper, or made the old method optional about checking out. Both would leave a second copy of the modality setup or blur what the method does.

The clock override stays in the checkout method and out of `pickupCartOf`. The 9:30 slot reasoning only matters for checkout, so cart-only tests shouldn't inherit a fixed clock they never asked for. The clock line now runs before the application lookup instead of after it. That should be harmless, because it only sets a field on the endpoint area. If `pickupCartOf` is called with no items, the cart opens empty. That seems acceptable for a helper.

The coupons test then drops its inline setup and the now-unused imports. It imports `CheckoutJourney` and calls `pickupCartOf` with milk and eggs. It still needs to check that the coupons card opens `CartCouponsActivity` with the coupons of those items. The existing checkout tests should pass unchanged, since checkout still gets two of the UPC and the same `CheckoutActivity` assertion.